When backing up Closing Statement documents by fiscal year, the backup stops after the first company unit of the current month. The remaining units of that month never get their closing statement saved. Every unit for the current month should be backed up before the backup finishes.

Inside the month loop there is a loop over company units. That unit loop calls saveClosingStatement(ui, result) for each unit, and right after the call it checks stopBackUp(yearCode). On the current month that check is true, so the code sets the progress bar to 100 with the Finish string and returns. That happens after the first unit only. The fix is to move the stopBackUp check out of the unit loop so it runs once per month, after all units are saved. The early return and the progress-bar update stay as they are. I'm not changing stopBackUp itself, because its month condition looks right. Only where it is evaluated is wrong.

A test should add at least two extra company units, so that one of them comes after the first unit of the month. It should run the Closing Statement backup through the pane and wait until the bar shows the Finish string. Then it should assert that each new unit has exactly one CLOSING_STATEMENT document for the current year-month. Cleanup should delete the units and clear the CompanyUnitActionManager cache.